When viewing another user's micro-blog, the loaded posts need to appear as list rows. Each post should show in its loaded order, and a day header should appear wherever the calendar day changes from the previous post. Today nothing turns those posts into rows, so the screen cannot group the other user's posts by day.

ConversationUseCaseFactory currently only builds use cases from its kind, totalCount and mapper. Nothing in it maps a List<MicroBlog> into the screen's MicroBlogListItem rows. The other user's micro-blog screen needs those rows to render, so I'm adding an invoke overload that takes the posts and returns the items. I'm keeping it as a plain function in this class rather than inventing a new type. The calling screen probably needs wiring to use it, and I still need to check that.

The grouping is a single pass in input order. I track the current day, starting at null, and compare each post's createdAt.toLocalDate() with it. I call equals on postDay, which is never null, so the very first post always gets a header. I don't sort, so if posts arrive out of order the same day can get headers twice. Callers must pass posts already ordered. An empty list gives an empty result. Each MicroBlogModel copies id, userId, title, content, status, privacy and createdAt. Tests should cover the empty list, several posts on one day sharing a single header, and a day change inserting a new header before the post.